The to-do handling for server bulletins compares notification types against bare numbers (1 to 5, 66, 77, and 7 for a meeting that passed) and marks a passed meeting ticket with a bare status of 1. These numbers are repeated across the incoming-packet check, the title-building switch and the stored-message path, and the comments warn that the three places must stay in sync. Readers cannot tell what each number means without the protocol notes. I want every one of these checks to use the project's shared named bulletin and meeting-status values, with no change in behaviour.

Today the class decides how to treat a bulletin by comparing `GetAttribUS("type")` against the literals 1, 2, 3, 4, 5, 66 and 77. Matching packets go to `FetchAddFriend`. Everything else becomes a plain `ToDoModel`, and type 7 also finds the meeting ticket whose ID string equals the "data" attribute and sets `m_ulTicketStatus` to 1. `FetchAddFriend` switches on `ulType` with the same seven literals to build the title and detail. The stored-message path walks an if/else chain over `m_usType` with those literals again, writing the same literal into `m_nType` before `DBMgr.InsertSyspMsg`.

The trouble is readability and drift, not wrong output. The comments say the type set in the packet check must match the switch, or the title and detail stay unset. With bare numbers, a reviewer can't tell whether 66 in one place and 77 in another mean the same thing, and a typo in one spot would pass review unnoticed. The Chinese inline comments hint at the meanings: add friend, accepted, rejected. The group-related values have no inline comment.

I plan to reference the named constants on `Cmd` for every literal: `BULLETIN_ADD_FRIEND`, `BULLETIN_ACCEPT_FRIEND`, `BULLETIN_REJECT_FRIEND`, `BULLETIN_APPLY_JOIN_GROUP`, `BULLETIN_INVITE_GROUP`, `BULLETIN_ACCEPT_APPLY_GROUP` and `BULLETIN_REJECT_APPLY_GROUP`, plus `BULLETIN_MEETING_THROUGH` for 7 and `MEETING_STATUS_PASS` for the ticket status. The code itself suggests a larger refactor: gather the seven types into one set or an `isSystemNotify` helper and drive all three places from it. That would remove the sync hazard entirely. It would also reshape the control flow and the switch, though, and I want this step to be a pure rename that anyone can check by eye. So the structure of the if chains and the switch stays as it is.

One constraint matters here. Java case labels must be compile-time constants, so the `Cmd` fields used in the `FetchAddFriend` switch have to be `static final` primitives initialised with literals. Otherwise this won't compile. I still need to check in `Cmd` that each name exists and carries exactly the value it replaces: 1, 2, 3, 4, 5, 66 and 77 for the bulletins, 7 for meeting-through, and 1 for the pass status. A mismatch would quietly send a packet down the wrong branch. Their types also need to fit the comparisons against `GetAttribUS` and `m_usType`, and the assignments into `m_nType` and `m_ulTicketStatus`.

The explanatory comments that list "Types 1 to 5, 66 and 77" still describe the numeric values correctly, so I leave them. In the stored-message chain, the first test reads `imsMessageItem.m_imsSysNotify.m_usType` while the rest read `imsSysNotify.m_usType`. Those are probably the same object, and I am not touching that access here. The order of the else-if branches (77 and 66 before 4 and 5) doesn't matter because the values are distinct. Nothing outside this class should need to change.

A test should check that behaviour is unchanged for every type. It should feed packets with each of the seven values and confirm `FetchAddFriend` runs and sets the expected title and detail. It should send type 7 with a matching ticket ID and check the status becomes the pass value. It should also send an unlisted type and confirm a plain model is produced. For the stored-message path, each type should reach `InsertSyspMsg` with `m_nType` equal to the incoming type. A small assertion on the `Cmd` values would catch any renumbering.